The Spor Toto coupon detail list adapter resolves its colours through a project-local helper, `ResourceUtils.getColor`. It uses that helper for the green and red result badges and for the highlighted and plain text of the 1/X/2 picks. Other screens are moving to the support library's standard colour lookup. This adapter should do the same, so that colour resolution behaves the same way throughout the app and the helper can eventually go away. What the user sees should not change: the same colours for the same bets and match outcomes.

Right now the adapter's constructor builds `winningBackground` and `losingBackground`. Each is a `RoundRectDrawable` with a 2 dp radius, coloured from resource ids 2131558466 and 2131558501 through `ResourceUtils.getColor(source.getResources(), id)`. In the row binding, `bet1`, `betX` and `bet2` each get the colour for 2131558507 when `betsPlaced` contains the matching character, and 2131558426 otherwise, through the same helper. Nothing here is broken. The problem is that this one spot still goes through a local wrapper while the related classes are being switched over. `LiveStreamPagerAdapter` and `LiveScoreClickListener` are moving from `it.a(...)` to `ResourcesCompat.getColor(..., null)`, and `CouponIddaaEventView` is moving to `ContextCompat`.

I'll call `ResourcesCompat.getColor(resources, id, null)` directly. The constructor has a `Resources` from `source`, and the bind method has one from `activity`, so the Resources-based variant fits without reshaping either call. `ContextCompat.getColor` would also work, since a context is available. But the sibling classes that work from a `Resources` object use `ResourcesCompat`, and keeping the same `getResources()` receiver leaves each call site as close as possible to what it is now. Passing a null theme matches those other call sites. It should give the same colour as before, unless `ResourceUtils` did something unusual with a theme. That is worth confirming before I delete the import.

The resource ids, the contains checks on "1", "X" and "2", and the nine-element radius arrays stay exactly as they are. The array length of nine is odd for corner radii, but it is existing behaviour and not part of this task. For a combined pick like "1X", the old and new expressions highlight the same two buttons.

Once the import is gone, I still need to check whether anything else uses `ResourceUtils`, so I know if the class can be retired. A regression check should confirm two things. First, a row with bets placed "1X" shows 1 and X in the highlight colour and 2 in the default colour. Second, the winning and losing backgrounds resolve to the same ARGB values they had before.